The product view models in the Android app, including the postpaid sub-screen one, tell data binding which property changed by passing hard-coded integer ids to notifyPropertyChanged. Those numbers only stay correct while the generated binding ids never change. Adding or renaming any @Bindable property anywhere in the app can shift them, and then a setter quietly refreshes the wrong view or none at all, with no compile error to warn us. Each setter should notify for its own property in a way that keeps working as bindable properties are added or renamed.

Right now every setter in ProdukPostpaidSubViewModel stores its value and then calls notifyPropertyChanged with a bare integer. setIdPelanggan uses 51, setDescription 21, setNamaProduk 107, setHarga 38, setHargaJual 39, setLaba 75, setSaldo 150, setShowLog 158, setResult 144, setProdukChoosed 133, setHasFocus 42, setLoadingBarcode 80 and setDone 22. The sibling view models use the same numbers for the same names, for example 150 for saldo and 158 for showLog. That tells me these literals are the app-wide generated binding ids at one point in time, copied by hand into the code.

The trouble is that the ids are assigned by the data binding compiler across all bindable names in the module. Comments in ProdukPostpaidViewModel and ProdukPrepaidViewModel already say it plainly: the literal must equal the generated id for that property, and the one in ProdukPostpaidViewModel adds that adding or renaming a @Bindable field can renumber the ids. When that happens, nothing fails. setSaldo would notify some other property, the saldo view would stay stale, and an unrelated view might rebind. Those warning comments keep the hazard visible, but they don't remove it.

The fix that holds up is to reference the generated constants in com.lorsator.android.BR, such as BR.saldo and BR.idPelanggan, and to import BR in each view model. The compiler then resolves the id every time it generates code, so renumbering can't desync anything. A rename that drops a property turns into a compile error instead of a silent misbinding. Another option would be to call notifyChange for everything, but that rebinds every view on each setter call and throws away the per-property precision. Keeping the literals and re-checking them by hand is exactly the process that is fragile. Once the constants are in place, the warning comments in the other view models become pointless, so they go too, and the class doc in ProdukPostpaidViewModel changes to say the setter passes the property's id rather than a fixed integer.

Each BR name has to match what the generator produces for that property. For the setters here, the names follow the field names directly: produkChoosed, loadingBarcode, hasFocus, done. I'll confirm each one compiles, because a wrong guess is now caught at build time. The same swap belongs in the other product view models, namely ProdukPlnPrepaidViewModel, ProdukPrepaidViewModel and ProdukPostpaidViewModel, plus any further files that still pass raw ids. I'll search the module for notifyPropertyChanged calls with numeric arguments so none are left.

A test should pin down that each setter fires its own property id. One way is to register an OnPropertyChangedCallback on the view model, call each setter, and assert that the callback receives the matching BR constant: BR.saldo for setSaldo, BR.done for setDone, and so on. Then any future mismatch fails loudly and doesn't depend on today's numbering.